The game web page screen never passes page-start and page-finish events to the activity's existing `webViewClient` object, so whatever that object does on those events never runs here. Mixed content should also follow the WebView's compatibility-mode policy instead of always being allowed.

Right now the WebView in this activity gets an anonymous WebViewClient that only overrides shouldOverrideUrlLoading, which calls loadUrl and returns true. Page lifecycle callbacks go to the default no-op implementations. There is also a `webViewClient` object reachable from this scope, probably a field, that expects onPageStarted and onPageFinished. Nothing forwards those events to it, so its page-start and page-finish handling never runs for this screen.

Swapping in `webViewClient` as the WebView's client is one option, but it would drop the current URL-loading override. That is why I keep the anonymous client and add onPageStarted and onPageFinished overrides that forward view, url and favicon to `webViewClient`. Bitmap may need an import; I still need to check. I also still need to confirm `webViewClient` is initialized before the first page loads, or the forwarding fails. Separately, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the WebView's compatibility policy. A test should check that each navigation, including redirects taken through shouldOverrideUrlLoading, reaches both delegate callbacks. It should also check that pages with mixed content still render acceptably under the new mode.